When opening a session on the secure element fails, whether through an I/O error or a session error, the connection that was just opened is left open. Failed session setup should release that connection before the error reaches the caller, so repeated failures do not pile up open connections.

Right now both session-opening paths in SecureElementGateway open a connection first and then build the session on it. The path that returns a ConnectedSession catches IOException and wraps it in SecureElementConnectionException. The path that builds a SecureElementSession does the same wrapping. In neither case is the connection closed. A SessionException in the first path is not caught at all, so it escapes the method with the connection still open. The cause is simple: once the try block fails, nothing owns the connection.

I'll close the connection in each catch block before throwing, and add a SessionException catch in the first method that closes and then rethrows the same exception. That keeps the exception types callers see today. I'm not using a finally block because the success path hands the connection to the returned session, so it must stay open there. I still need to check whether close() can itself throw, because that would hide the original error. A test should force an IOException, and separately a SessionException, during setup, then assert that the connection was closed and that the same exception type still reaches the caller.